The share-to-contact and share-to-chatroom paths still call FeedRouter.getRouter(). They need to use the router through Kotlin property access, as the other share call sites across the project are doing, so this listener keeps compiling and behaving the same now that FeedRouter exposes its router that way.

DefaultFeedShareToContactListener turns the feed entity into a timeline attachment with TimelineAttachmentHelper. postShareMore then hands it to startChatSelectActivity with 33, and postShareToChatroom hands it to startChatroomSelectActivity with 41. Both reach the router through FeedRouter.getRouter(). FeedRouter is probably now a Kotlin object with a `router` property and no @JvmStatic getter, so the explicit getter call may no longer resolve from Kotlin.

I'll switch both calls to FeedRouter.router and leave the attachment, the activity and the codes 33 and 41 untouched. I'm not keeping the getter by annotating FeedRouter, because other share listeners, dialogs and activities are moving to property access too, and staying consistent is simpler. Java callers of FeedRouter still need a look, since they may depend on getRouter(). A check should confirm that each method still opens the right selector with the same attachment and the same code.